The commit-art quantity sheet key listeners should work even when the screen has no back-press dispatcher, for example in previews or UI tests. Also, the flag that tells the shared key handler the quantity sheet is open has different names at different call sites, so one consistent name is wanted.

Right now EditQtyBottomSheetViewModelKeyListener and EditQtyBottomSheetKeyListener both require a non-null OnBackPressedDispatcher. The commit-art screen gets its dispatcher from LocalOnBackPressedDispatcherOwner.current, and that owner can be null. I could force it with `!!` at the screen, but that crashes wherever there is no owner. I would rather make both listeners accept a nullable dispatcher and pass it straight through as onBackPressedDispatcher. I still need to check that the shared key handler takes a nullable dispatcher and does nothing sensible on back when it gets null.

The same handler call passes the sheet-open flag under different names. The edit-qty listeners call it initAction and QtyKeyListener calls it isBottomSheetShown. I am renaming it to isInputQtyBottomSheetActive so it matches the screen-state property. Since screen state is now updated through setIsInputQtyBottomSheetActive, the dismiss and commit paths need that setter too. A test should build these listeners with a null dispatcher and send a back key, checking that nothing crashes. It should also check that the commit key still runs the commit action.